The search-table binding class overrides the data-binding lifecycle under single-letter names (e, i, k, o, q, f) and wires its included add-data layout by writing a bare field. This is hard to read, and it is unclear whether these methods really override the framework hooks. It should use the standard lifecycle names and the standard way of registering an included binding. Its sibling binding classes should be aligned the same way.

Right now the constructor links the add-data include by assigning `addDataBinding.k = this` and ends by calling `k()`. The overrides are named `e`, `i`, `k` and `o`, and the body calls `layoutAddData.f()` and `q()`. From the comments, these mean execute bindings, check pending bindings, invalidate all, handle a field change, execute pending bindings and request a rebind, but the names themselves say nothing. I rename the overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The calls become `executePendingBindings()` and `requestRebind()`. The raw field write becomes `setContainedBinding(addDataBinding)`, which probably also does any extra bookkeeping the framework needs, where a direct field write would skip it. I keep the null guard around it. The `layoutAddData.k()` call inside `invalidateAll` stays as it is for now, so that name still needs a look later.

The behaviour should not change. `invalidateAll` still overwrites the flags with 0x2 rather than ORing them in. `executeBindings` still clears the flags under the lock and only then forwards to the include. `hasPendingBindings` keeps querying the include outside its own lock. The same edits apply to the other search-table and list bindings that follow this pattern. A test should check three things. A freshly built binding reports pending bindings. `executePendingBindings` clears them and reaches the include. A change on the include is routed back to this binding.